The account module's activities, including the cancel-account screen, have no ARouter route registered. Navigating to them by path fails, so other modules cannot open them without a direct class dependency. Each screen should be reachable through the shared router paths.

CancelAccountActivity is a plain BaseMvvmActivity with no routing annotation. Because ARouter only registers classes annotated with @Route at compile time, any call that goes through the router with this screen's path finds nothing. The same gap exists across the module's other screens: login, register, reset password, account settings, protocol, shop enterprise and the H5 and test hosts. Elsewhere the code still calls ARouterHelper.startActivity with a hand-written literal like "/person/LoginActivity", which shows the project already navigates by path.

I'll annotate the class with @Route and point it at the central RouterPath.AccountModule.CANCEL_ACCOUNT_ACTIVITY constant rather than a string literal, so callers and the target share one definition. That constant probably needs adding or confirming in RouterPath alongside the siblings. A test should pin down that building and navigating to that path opens CancelAccountActivity.